LayoutHelper2 no longer compiles. When it computes a cell's anchor offset, it calls `.booleanValue()` on the result of `Nullable.hasValue()`. It should build against the current `Nullable` API the same way the other callers do, so layout keeps resolving cell offsets.

In the anchor-offset branch, the method resolves a `Nullable` offset. If it has a value, it subtracts the cell's min line height. It then rechecks `offset.hasValue().booleanValue()` to choose between a filled `Nullable<Float>` and an empty one. The error is in that recheck. `hasValue()` probably returns a primitive `boolean` in the `Nullable` type this now builds against, so `.booleanValue()` on it doesn't compile. Other callers, such as ResolutionCache and ImageSnapshot, are being updated to call `hasValue()` directly, so I'll do the same here and use the boolean as is.

The ternary is redundant inside an `if` that already tested `hasValue()`. Folding it would be a cleanup, but I'll keep this edit minimal so behaviour stays identical. The fallback path that sums padding top, offset left and left is untouched. A test should check both branches: an anchor offset present, giving offset minus min line height, and no anchor, giving the padding and offset sum.